The speed-control variables in this applet's paint loop are named valuee and valueeo. Those names say nothing about what they hold, which is the number of repaints per time step and the previous value of that count. The comments have to explain them again every time they appear. The names should make the meaning plain. The time label is also passed through a redundant string conversion, and that should be tidied. Behaviour must not change.

In paint, while nstart is above 1, the code computes valuee as 11 minus the scrollbar value. If that value has fallen below valueeo, it resets ncount. It then stores the value in valueeo and derives the jitter scale xf from it. Finally it advances ntime once ncount reaches it. So valuee is the number of frames per tick, and valueeo is that number as it was on the previous call. The names hide this, so I am renaming them to nframes and nframesOld. The related applets probably use the same names and should be renamed the same way to stay consistent. They may also have comments that mention the old names, and those comments need to follow. This is a pure rename. The initial value of 1, the less-than comparison that resets the counter, the xf formula and the at-least test against ncount all stay exactly as they are. The comments here that cite the old names, such as the one mapping the jitter scale, get updated to match.

The time label is built as a String from nf.format and then wrapped again in String.valueOf before drawString. That extra call does nothing, so I am passing s directly. Nothing numeric changes. A check only needs to confirm that the applet still compiles and that the speed slider still changes the step rate and the jitter as before.